The astrology-order polling worker doesn't hold up on current Android and WorkManager. It calls the deprecated context-less WorkManager lookup to stop polling. It also builds the notification's PendingIntent without declaring mutability, which newer Android versions reject. As a result, the "chart is ready" notification and the polling cancellation aren't reliable there. The worker should save the PDF, post the notification that opens the app, and stop polling.

FirebaseAstrologyWorker stops its own periodic work in two places by calling WorkManager.getInstance() with no context. One is when the order is older than a day; the other is when chartRef.getFile succeeds. The no-arg getInstance is deprecated and depends on the default initializer. The context-taking overload works with both on-demand initialization and a test WorkManager set up through WorkManagerTestInitHelper, so I'll pass getApplicationContext() in both places. The notification's PendingIntent.getActivity uses only FLAG_UPDATE_CURRENT. Apps targeting Android 12+ must state mutability, and nothing needs to modify this intent, so I'll add FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT still replaces the extras, and request code 0 stays shared.

I'm not switching to CancellationSignal-style self-stopping or a one-time request. Cancelling by tag keeps the current enqueue contract. A Robolectric test should enqueue a periodic request tagged astrology_<type>_<id> with a recent startTimestamp and a PDF present in the stub bucket. It should then assert three things: the file is saved under the external files dir, the notification text and the PreloaderActivity extras are right, and the work is no longer enqueued. The older-than-a-day branch should probably be tested too, checking that it cancels without notifying. Other getInstance() call sites in the project probably need the same look.